The sunset view model no longer compiles against the rest of the sunset feature. The navigation directions, the screen data class, the dialog view model and the data-source error helper now use different parameter and property names, but the view model still calls them by the old names. The fragment also relies on a bindable subclass of this view model, which cannot extend it while the class is final. The screen should build again and keep its behaviour: every dialog action dismisses, the promo button opens the promo link with the TV flag, and the configured texts reach the screen.

Right now `SunsetViewModel` builds its `errorDialogViewModel` with `onDismissAction`, `onPrimaryAction` and `onSecondaryAction`. It emits `NavigateToPromo(uri, isTvPlatform)` and calls `runCatchingDataSourceException(catch, run)`. It fills `SunsetData` using `callToAction`, `promoText`, `mainText`, `promoButtonText` and `learnMoreButtonText`. The new `SunsetNavDirection` declares `NavigateToPromo(url: Uri?, isTv: Boolean)`. The new `SunsetData` declares `callToActionText`, `title`, `description`, `promoButton` and `learnMoreButton`. So every one of these renamed arguments points at a parameter that no longer exists. The fix is to rename the arguments. Each value stays bound to the same meaning: `titleText` goes into `title`, `descriptionText` into `description`, `primaryButton` into `promoButton`, and so on.

I am keeping named arguments rather than switching to positional ones. `SunsetData` has several `String` fields next to each other, so a positional call would compile even with two of them swapped. The dialog's `dismissAction`, `positiveAction` and `negativeAction` all still send `SunsetNavDirection.Dismiss`. The handler mapping stays the same, and only the names change. For the error helper I am assuming `onError` and `block` have the same roles that `catch` and `run` had. I should check its signature, because if both parameters have compatible function types, a wrong pairing could still compile.

The fragment gets a `BindableSunsetViewModel` through `viewModels()`. That type probably subclasses this one, and Kotlin classes are final by default, so the class needs to be `open`. I am only opening the class, not its members. If the bindable subclass overrides anything, those members would need `open` as well, and I still need to check that. The fragment also now calls `promoButton?.requestFocus()`, which suggests the button can be missing in some layouts. That is handled there, not in this class.

The null and blank fallbacks stay as they are. A missing `redirectBrandLogoUrl`, `primaryButton` or `secondaryButton` still becomes an empty string, and `backgroundImageUrl` passes through unchanged. A test should check that `onPromoButtonPressed` emits `NavigateToPromo` with the parsed promo URL and the platform's TV flag. It should check that each dialog action emits `Dismiss`. Given a configuration, the view state should map title and description through `toBrand` to the right fields and default the missing button texts to empty strings. A data-source exception should also still reach `handleError`.